In the PK invitation dialog, the tabs that are not selected do not take the colour they should. Before any team locks them they should show in grey (#666666). After a team invite locks the tabs they should show in light grey (#CCCCCC). That way users can see at a glance that switching tabs is unavailable. Right now the stroke colour meant for this deselected state goes into the wrong tab-layout setting, so the tab text never reflects whether the tabs are locked.

The DslTabLayout helper `configureTabLayout(enabled, strokeColor)` configures the layout config and then assigns `strokeColor` to `tabLayoutConfig?.tabDefaultIndex`. The name is a clue that this is a slip. A colour integer ends up as the default tab index, and the deselected text colour is never touched. So when the PK dialog calls the helper to lock the tabs after a team invite, the unselected tabs keep whatever colour they had. The tab index also gets a meaningless value, which could matter once `updateStyle` or a later selection reads it.

The fix is to assign the value to `tabDeselectColor`. The existing `dslSelector.updateStyle()` call afterwards then repaints the unselected tabs straight away. I could recolour the TextViews by hand in the dialog, but the library already owns deselected styling. Going through its config keeps the colour correct when the selection changes later. Callers still need a look to confirm they pass #666666 for the open state and #CCCCCC for the locked state; I think they do, since that matches the intent of the parameter.

The test should open a video room for a rival, then open the PK dialog from a second user and find `dsl_tab_pk`. It collects the text colours of every child except `currentItemIndex` and waits until that set is exactly {#666666}. Next it switches to the team tab and invites the rival by nickname through `LiveRoomPkTabTeamFragment`. It then waits for the set to become {#CCCCCC}. Excluding the selected index keeps the assertion about the deselected colour only. Using a set means every unselected tab has to match.